In the observation context group screen, saying yes in the phone dialog should uncheck the chosen row, but once the list is scrolled the wrong row, or none, gets unchecked. Also, after rotation or restore on the final step, the button loses its "close" label. Both should behave correctly.

Right now the positive button of phoneDialog cancels the dialog and then calls lv.getChildAt(chosenPosition), casts it to CheckedTextView and calls setChecked(false). getChildAt indexes only the visible child views, so chosenPosition, which is a list position, matches only while the list is unscrolled. After a scroll it unchecks some other visible row, or returns null and crashes. Even when it hits the right view, the ListView's own checked state is untouched, so the row shows as checked again when it is drawn anew. Converting with getFirstVisiblePosition would fix the index but not the stale checked state. So I'll call lv.setItemChecked(chosenPosition, false), which clears the list's state so every redraw agrees, and I'll replace the misleading comment.

Separately, when savedInstanceState brings back step 3, UpdateScreen runs but button b still shows its default text. After UpdateScreen I'll set it to R.string.close when step == 3. Tests should scroll the list, decline the item through the dialog and check that it stays unchecked after redraw, and recreate the activity at step 3 and check the button label.